The JSON model classes for the authenticator protocol, AuthenticatorInfo among them, name their method parameters with throwaway letters like `str`, `s`, `z`, `i`, `shArr` or `recordHeaderArr`. The local in `fromJson` is called `create`. Nothing says what a value means, so IDE hints, generated docs and code review give readers no help. Each parameter should carry the name of the property it sets, and `fromJson` should use descriptive names for its input and its Gson instance. The same cleanup is wanted across the sibling request and response classes. Behaviour and JSON format must not change.

Today every setter in AuthenticatorInfo takes a parameter named by its type and nothing else: `str` for strings, `s` for shorts, `z` for booleans, `i` for ints, and array names such as `versionArr`, `shArr`, `strArr` or `recordHeaderArr`. Each setter assigns that parameter straight to the field it matches. The static `fromJson` builds a Gson through `new GsonBuilder().create()` and stores it in a local called `create`. It parses the input `str` into AuthenticatorInfo. If that throws JsonSyntaxException, it throws a plain Exception whose message comes from `DocumentParser.decodeString("")`. The code works. The trouble is that the signatures say nothing: a caller's IDE shows `setTcDisplay(short s)`, and `create.fromJson(str, ...)` reads as if "create" were an action.

I'll name each setter parameter exactly after the field it writes: `assertionScheme`, `icon`, `keyProtection`, `matcherProtection`, `authenticationAlgorithm`, and so on through `tcDisplayPNGCharacteristics`. The boolean fields keep their `is` prefix in the parameter, as in `isSecondFactorOnly`, `isUserEnrolled` and `isRoamingAuthenticator`, even though the setters drop it. That keeps the link between field and parameter exact. I could invent shorter or more descriptive names, but matching the field is the plain Java convention and leaves nothing to argue about. In `fromJson` the input becomes `json` and the local becomes `gson`. I'm leaving the caught-exception name `unused` alone, because it really is unused.

Matching names means each parameter now shadows its field. Every setter already assigns through `this.`, so the assignment still targets the field. I'll keep that qualifier in every one, because dropping it would silently turn the setter into a self-assignment. The types stay exactly as they are. `setUserVerification` still takes an `int` and stores it in the `Integer` field through autoboxing. The short setters still take `short`, and `setAttestationTypes` still takes `Short[]`. Only names change. Java parameter names are not part of the method signature callers link against, so existing call sites need no edits. Gson binds to field names, not parameter names, so `toJson`, `toPrettyJson` and `fromJson` produce and accept the same JSON as before. I'm not touching the error-message argument, the empty string passed to `DocumentParser.decodeString`, or anything else in the catch path.

The same pattern runs through the sibling classes, and I'll apply the same rename there for consistency:
- ASMRequest (`setAuthenticatorIndex`, `setExts`, `setRequestType`)
- AuthenticateOut
- AppRegistration, including its two-argument constructor, which becomes `(appID, keyIDs)`
- AuthenticateIn
- ASMResponse
- AuthenticateRequest, RegisterRequest and AuthenticateResponse, which only need the `fromJson` rename

Each keeps its own exception-message helper untouched. I'll make the names match exactly, for example `setExts(Extension[] exts)` everywhere and `setAppID(String appID)` in both AppRegistration and AuthenticateIn.

One thing to check is whether any reflection-based or annotation-driven code reads parameter names. That would only matter if the build keeps them with `-parameters`. Nothing here suggests it, but a quick search is cheap. It's also worth confirming there are no local variables in those methods that could collide with the new names. The methods are one-liners, so a collision is unlikely.

For tests I want to pin down that behaviour is identical. Calling each setter should leave the field readable through its getter, including the boolean and `Integer` cases, which guards against a missing `this.` turning into a no-op. A `toJson` then `fromJson` round trip on a populated AuthenticatorInfo should give equal field values, and the JSON key names should stay the same. Malformed input to `fromJson` should still raise an Exception rather than a JsonSyntaxException. The same round-trip and setter checks should cover the request and response classes, plus the AppRegistration constructor.